In the current cart fragment, three cart-delete routines each serialize the list of items to delete into a local string variable that is used exactly once, to fill the request's goods list. The extra variable adds noise and is the kind of redundancy static analysis flags. Tidy these spots so the code reads more directly, with no change in what gets sent or how deletion behaves.

Three places in this fragment build a deleteList by mapping each cart product through ModelHelper.switchCartProductT0CartDetele. Each then calls JsonUtils.parseObj2Json on that list, stores the result in a local deleteString, and immediately assigns it to request.goodsList before showing SimpleProgressDialog and calling cartDel. The local is written once, read once and never touched again, so it is pure indirection. I plan to inline it in all three places and assign the parseObj2Json result straight to request.goodsList.

I could pull the repeated build-list-and-serialize block into a shared helper, since the three copies match line for line. That would be a larger restructuring, though, and the surrounding callbacks differ in ways I haven't checked, so I'm keeping this to the inline. Evaluation order stays the same: serialization still happens before the progress dialog and the network call, and a null or empty deleteList goes through parseObj2Json just as before. Nothing else in the file reads deleteString, so nothing else needs to change. Because there is no behavioural change, a test only needs to confirm that each delete path still sends the same serialized goods list through cartDel.